The BC/作废 supplementary-agreement view model, EleCaseBCInfoVM, no longer compiles against the current com.test helpers, like its sibling signcase view models. It declares the right-button flag with a type whose name, wd1, is unclear and no longer resolves. It also subclasses ResponseConsumer as if it were a class. Several repository calls hand back observables too loosely typed for the typed consumers. I need this file to build again against today's helpers, with each request and callback behaving exactly as it does now, so the signcase module can compile as a whole.

Right now EleCaseBCInfoVM exposes `showRightBtn` through `wd1<Boolean>` imported from com.test. It wires every network call as `getBaseObservable(...)` or `getBaseObservableWithDialog(...)` followed by `.subscribe(object : ResponseConsumer<BaseResponse<T>>() { override fun accept(...) })`. The trailing `()` treats ResponseConsumer as a class with a constructor. In EleCaseInputInfoVM the same consumer is already implemented without parentheses, so ResponseConsumer is probably an interface now. An interface has no constructor, so every `()` here is a compile error and has to go. The overridden `accept` bodies don't need to change.

The `wd1` name is unclear to me. The field is a one-shot Boolean event that the fragment observes to toggle the top-right button. com.test provides `SingleLiveEvent`, which fits that use, so I switch the import and the declared type and construct it the same way. The value flow stays the same. I should still check that whatever observes `showRightBtn` compiles against the new type.

The second problem is type inference. A few repository methods apparently return an Observable whose element type doesn't match the consumer's `BaseResponse<T>`: `applicationNo`, `applicationCheck`, `judgmentAuthorization`, and `doCreate`'s own parameter, which is declared `Observable<*>`. For these, `getBaseObservableWithDialog` can't produce an observable that accepts a `ResponseConsumer<BaseResponse<String>>`, `<ContractResponEntity>` or `<AuthEntity>`. The sibling view models handle this the same way, by casting the argument to `Observable<BaseResponse<T>>` at the call site, and I follow that here. The alternative is to tighten the return types in the repository or service layer. That would be cleaner, but it touches every other caller of those methods across the app, and this work should stay a local compile fix. The calls that already infer correctly stay untouched: `generateShortUrl`, `getShareUrl`, `getApplyContractInfo`, `getApplicationList`, `queryContract` and `updateApplication`.

These casts are unchecked because of erasure, so they only silence the compiler. If a server response ever deserialises into a different body type, the failure shows up later as a ClassCastException inside `accept`, not at the cast. That is the same exposure the sibling files accept. I'll expect unchecked-cast warnings.

One edge case needs attention: `model?.applicationCheck(dto) as Observable<...>`. If `model` were null, the safe call would yield null and the non-null cast would throw right there. Before, that null went on into `getBaseObservableWithDialog`. `model` is probably always set by the time a check runs, but that still needs a look. The related `doCreate(observablex: Observable<*>)` signature stays as it is, and the cast happens inside, so its callers don't change.

To confirm this, the file has to compile together with the other signcase view models. At runtime I want to check a few things. Submitting the supplementary agreement still reaches `accept` with a `BaseResponse<String>` and runs its handling. The create and check flows still receive `ContractResponEntity`, and `dismissDialog` still runs. The authorization check still receives `AuthEntity`. An event posted to `showRightBtn` still reaches its observer once.